When a second reminder fires after an earlier one is already showing, tapping the earlier notification no longer opens its note. The new notification cancels the first one's intent. Each reminder notification should keep opening its own note, whatever fires later.

In NJobService each notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The existing comment even notes that this cancels the intent held by any earlier notification. So the first notification ("Call mum") ends up with a dead contentIntent once a second note's notification is built. I could switch to FLAG_UPDATE_CURRENT. But with a shared request code, the earlier notification would then open the newest note's extras instead of its own. Using the notification id as the request code gives each notification a distinct PendingIntent, while FLAG_CANCEL_CURRENT still refreshes a repeat for the same id.

The existing EditorTest case should add a second note ("Buy milk") with its own notification and register it through NotificationInfo. It should then run the job again via service.onStartJob. After that, it should assert that the first shown notification's contentIntent is not cancelled and still opens the editor titled "Call mum".